In the wallpaper category and app list fragments, the flag that allows a retry when the error text is tapped is named `hasMore` in one and `initialized` in the other. Neither name says what the flag means, which is that a server error is currently showing. That makes the retry logic easy to misread. Both fragments should use one clear name for this state.

In WallpaperCategoryFragment, `hasMore` is set to true by `showError` and by the two empty-items branches in WallpaperCategoryCallback. WallpaperPanelCloseListener checks it, hides the error, clears it and calls `loadWallpapers`. AppFragment does exactly the same with `initialized`, through AppListCallback and AppPanelCloseListener. Both names are misleading. `hasMore` reads like pagination state, and this class also implements OnLoadMoreListener next to a `loadingMore` field. `initialized` reads like one-time setup. I will rename both to `serverErrorShown` so the two fragments match and the intent is plain.

This is a pure rename, so behaviour must not change. The flag is still set whenever the error is shown and is still cleared before the reload starts, so repeated taps begin only one load. Every reader and writer has to move together: both fragments, both callbacks and both close listeners, including their doc comments. I still need to search the project for any other use of the old names. There is little for a test to pin down beyond the existing behaviour: tapping the error retries only once after an error is shown, and does nothing otherwise.